Several approval screens remove or swap fragments by constructing androidx BackStackRecord directly and calling its single-letter internal methods. These are library internals that can break on any AndroidX update. The screens should do the same removals and swaps through the public fragment transaction API instead.

In ApprovalsExpenseDetailsFragment, the closing path removes an optional child `fragment` and then the fragment itself. Each removal builds a new androidx.fragment.app.BackStackRecord from getParentFragmentManager(), then calls `o(...)` and `k(false)` on it. BackStackRecord is package-internal to AndroidX, and the meaning of those one-letter names is unclear and tied to one library build. My reading is that `o` removes a fragment and `k(false)` commits without allowing state loss. So fm.beginTransaction() followed by remove() and commit() should behave the same. Because `k` is passed false, I use commit() and not commitAllowingStateLoss().

I keep the two separate transactions and the null check on `fragment` as they are, so the order and behaviour stay unchanged. The file needs an import for FragmentTransaction. The other handlers and listeners that use the same pattern need the same switch: `n` becomes hide, doAddOp becomes add with a tag, `e(null)` becomes addToBackStack, and `S()` becomes popBackStack. A test should close the expense details screen, both with and without the child fragment present, and confirm that both fragments leave the parent manager.